The base activity's request API has been renamed, so PerfectGenderActivity no longer matches it. The screen still overrides the old result callback and uses the old request and response accessors. It should move to the current API so that the gender/profile reward request (4101) keeps working.

Right now requestPerfectInfo sends task 4101 through sendRequest. The result handling overrides onTaskResult and reads request.getTaskId(), response.getCode() and response.getData(). The other activities that move to the renamed API use addRequest, onRequestSuccess, getActionId, getResultCode and getResultData. This activity has to follow the same pattern. Otherwise the override would probably stop compiling, or it would no longer be called, and the 4101 reward text would never appear. I'm doing a straight rename and keeping the body as it is. The String-only reward handling, the hidden text for any other data type, and the code-0 check all stay unchanged.

Other activities need a closer look when they fold onTaskFinished work into onRequestSuccess. This one has no such work, so nothing needs merging. A test should check two things. First, a 4101 response with code 0 and String data shows and saves the reward. Second, a non-String payload leaves the reward text hidden.